The step class that lets a construction's first click pick either a point or a curve is named SmartPointStep2. The name says nothing about what it does beyond SmartPointStep, so anyone reading MiddlePointController or the other segment-or-point controllers has to open the class to learn why it exists. It should get a name that describes its behaviour, with every controller that uses it updated and working as before.

SmartPointStep2 extends SmartPointStep. It accepts a point and posts POINT_FOUND. If a curve passes an extra filter, it pushes that curve and posts CURVE_FOUND. In MiddlePointController the field segmentOrPointStep holds an instance of it. POINT_FOUND moves on to secondPointStep, and CURVE_FOUND finishes the construction at once. MiddlePerpendicularController, SegmentPartitionController and TwoPointDistanceController wire it the same way. The "2" suffix hides the one thing that sets the class apart, which is that it also accepts a curve. I am renaming the class to SmartPointOrCurveStep, keeping it in the same steps package.

This is a pure rename. The constructor signature, the event names "point-found" and "curve-found", and the default RejectAllFilter stay the same. Only the type references change. In MiddlePointController that means the import, the field type, the constructor call, and the two qualified constants used in addTransition and addFinalTransition. The other three controllers need the same edits. I should also search for any leftover mention of the old name, such as javadoc or persisted type names, since that still needs a look. I am not adding a deprecated alias under the old name, because only these controllers use the class. A test should confirm that each controller still reaches the second step when a point is picked, and finishes right away when a segment is picked.